The long-press "Set as wallpaper" flow in the gallery is only tested for the case where Android does not ask the app to explain why it needs storage access first. The case where the app shows an explanation before asking, and the user cancels it, has no test. Cancelling there must not lead to a storage permission request, and a test should guard that.

Today longPressSetsThePhotoAsWallpaperOnceStorageIsGranted opens the gallery and takes the first recycler child. It chooses "Set as wallpaper" from the context menu and expects the last requested permission to carry request code 2. It never sets shouldShowRequestPermissionRationale, so it only covers the direct-request path. I want to cover the explanation path in the same test, before the existing steps. I set the rationale flag for WRITE_EXTERNAL_STORAGE to true on the shadow package manager and pick the menu item. Then I take ShadowDialog.getLatestDialog and click its BUTTON_NEGATIVE. After that, getLastRequestedPermission must still be null. This also pins down that the explanation is a dialog with a negative button, not an immediate request.

The cast has to be to the support-library android.support.v7.app.AlertDialog. The file already imports the platform AlertDialog, so I use the full name. I should check that the app really builds its explanation with the support class. I also need the DialogInterface import. The null check only works because it runs before any request in this test. Afterwards I set the flag back to false, so the rest of the test runs its original path unchanged.